When the blocked-users request comes back with an HTTP error, such as after the session token has expired, the blocked users screen stays blank with no explanation. It should tell the user what went wrong, so an empty list is not read as "nobody is blocked."

In BlockedUsers the retrofit callback's onResponse checks only that response is non-null before parsing response.body() as a JSONObject. For a non-2xx reply, Retrofit's body() is null. new JSONObject(null) probably throws, though possibly not a JSONException. Either way nothing reaches the user, and the list stays empty. The existing comment notes that a JSON status other than "200" already gets a toast. The missing case is the HTTP-level failure.

I'll require response.isSuccessful() before parsing. The else branch will show a toast built by RetrofitInterface.handleResponse(BlockedUsers.this, response), the helper I understand other screens use for error responses. That keeps the message consistent and avoids inventing new text here. A null response also falls into that branch, so handleResponse needs a look to confirm it copes with null. A test should store an expired token, open BlockedUsers, and assert that ShadowToast shows the handled error message rather than an empty list with no toast.